The edit-asset screen's dropdown binders for vehicle type, fuel type and vehicle group are private to their own files. So the fragment can't call them when its lists load, and it refills adapters inline instead. The room-type binder also calls the view model and the asset copy with stale argument and property names. Both need fixing so the dropdown wiring works in one place and compiles.

Right now `bindRooTypes` is a private extension on `EditAssetDetailsFragment`. The fragment's `assetType` collector therefore can't reuse it, and it clears and refills `rooTypeAdapter` directly. Inside the binder, the selection callback calls `viewModel.processSelectorType(type = …, car = …)` and copies the asset with `rooType = vehicleType`. Those names probably no longer match the view model parameters and the asset model property, which now appear to be `value`/`asset` and `vehicleType`. The fuel binder has the same kind of mismatch with `car =` on `saveAsset`.

I'm making these binders `internal` rather than moving their bodies into the fragment. That keeps each dropdown's clear-then-addAll logic in one file, and `internal` is the narrowest visibility the fragment can still call. Then the collectors call `bindRooTypes(types, binding)` and `bindFuelTypes(...)`. Because `getItem` can return null, the null-guard on the selected item has to stay. A test should check that rebinding replaces the options rather than adding duplicates, and that a selection passes the copied asset through with the new type.